The manager classes are full of casts the compiler already knows are unnecessary. Examples are a cast to Taxon on the result of findById, a cast to Date on a new Date, and a cast to Object on an iterator element. They clutter the code and cause redundant-cast warnings. I want them gone across the managers, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In TaxonManager, getPTaxonById and loadLineage cast the result of getTaxonHome().findById or taxonHome.findById to Taxon. That cast is only redundant if the home's findById already returns Taxon. The other managers are getting the same cleanup (CountryManager, ProvinceManager, ImportPermitEventManager and others), which suggests the DAO homes are typed by entity, probably through a generic base. I still need to confirm each home's signature before dropping a cast. If a home returns a raw Object, removing its cast breaks compilation. lapsedTime casts a fresh Date to Date, which is plainly useless. In the loop that picks the nth value, the (Object) cast on iter.next() does nothing because Map.get takes an Object.

This is a pure cleanup, so the generated bytecode should behave the same. Null returns from findById in getPTaxonById are still handled by its existing null check. I am not touching raw types such as the untyped Iterator, because that would widen the scope. A full compile is the main test. The existing tests for getPTaxonById, both for a known id and for an unknown id returning null, should pass unchanged.